On the greeting picture and text screens, the list-data, delete-success and edit-success observers are bound to the fragment itself rather than to its view. When the view is recreated, observers can pile up and refresh the list more than once, or touch a destroyed view. Each callback should run once, only while the view exists.

GreetPicFragment currently registers observers on viewModel.greetPicData, delSuccessFlag and editSuccessFlag with the fragment as lifecycle owner. The callbacks touch view state: they call adapter.setList, look up tv_greet_limit through rootView, and call getGreetPicList. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays, for example when it is detached in a pager, this setup code probably runs again. The old observers are not removed, so a second set is added. One delete or edit flag then triggers duplicate getGreetPicList calls. Stale observers may also write into a view that no longer exists.

The fix is to observe with viewLifecycleOwner, which removes observers in onDestroyView. Removing them by hand with removeObservers is another option, but it is easier to get wrong. This assumes the setup runs after the view exists; that still needs a check in BaseLazyFragment. GreetTextFragment has the same pattern and needs the same change. A test should recreate the view and confirm that one delSuccessFlag emission triggers exactly one list refresh.